When a sped-up order page is shared to WeChat, the link sends people through WeChat's sign-in with a placeholder app id instead of the app's real one. The link fails to authorize properly. It should carry the app's own WeChat id.

Right now `LeUtils.createWXShareUrl` builds the OAuth authorize URL with `appid=YOUR_WECHAT_APP_ID` hard-coded as a literal. That is a placeholder that was never filled in. Every shared link, including the one from the payment result page's speed-up share, therefore asks WeChat to authorize an app that doesn't exist. The redirect part, `URLEncoder.encode(url, "UTF-8")` plus the fixed `response_type`, `scope` and `state` parameters, is fine and stays as it is.

I could paste the real id into the string. But `WeiXinManager` already holds `APP_ID` for registering with the SDK, so I'll interpolate `WeiXinManager.APP_ID` and import it. That keeps a single source for the id. The WebSnoicActivity test should capture what gets handed to WeChat when the share dialog's WeChat option is clicked. It should assert that the webpage URL starts with the authorize prefix, then `appid=` plus `WeiXinManager.APP_ID`, then `&`. The trailing `&` rules out a prefix match that only looks right.